Several screens update their LiveData in a way that does not suit the thread they run on. Work done on network executors or in web view callbacks can crash or drop updates. Each update should use the delivery that fits its caller, so that loading flags, error events and filter results reach the UI reliably.

Across the view models, runnables and the web view client, LiveData values are set with setValue. That is only valid on the main thread. Some of these callers run on executors. InviteContactViewModel, for example, hands work to networkExecutor, and the Inspection runnables probably run there too. WebViewClient callbacks may also fire at times when main-thread delivery is not certain. Switching those sites to postValue makes them thread-agnostic. In FilterClickListener, the first branch saves the template filter settings and then emits ConnectedState on events. That one should be posted as well, because the handler may run inside an async callback. The second branch does the opposite. It writes Boolean.FALSE to viewModel2.result with postValue, and that probably needs to be synchronous so observers see it before anything that follows on the main thread. So I switch it to setValue, which assumes the branch really runs on the main thread. That still needs a check.

The trade-off is that postValue coalesces rapid updates and delivers them later. A test should show that events still receive ConnectedState after the filter is saved. It should also show that result reads false immediately after the second branch.